On the ID card verification screen, if the user picks the front image and then switches to the back before the upload finishes, the result can land in the wrong slot. The uploaded image and recognised name and ID number should always go to the side that was actually chosen.

Right now the upload path passes mIsFront into mViewModel.uploadIdCardImage and then reads mIsFront again inside the completion callback. That field belongs to the activity and can change while the upload is running, for example when the user taps the other card side. The callback then checks the current value rather than the one in effect when the upload started. A front upload could be stored as mFrontImageUrl's counterpart, or shown in ivFront when it was really the back.

The fix is to copy mIsFront into a local val just before the call and use that same value both as the argument and in the callback's branch. The request and its handling then always agree. I would rather do this than try to block side switching during uploads, because it is smaller and leaves the UI flow alone. A test should start an upload for one side, flip mIsFront before the callback fires, and check that the image URL and display go to the side that started the upload.